The Tencent push setup reads the access id from the params map as if it could be either a Long or decimal text, but the access id key declares a String. The code and its comment should follow that contract and treat the value only as decimal text, so callers passing another type fail visibly.

For PUSH_TYPE_TENCENT, the code now runs String.valueOf over map.get(PushSdk.KEY_ACCESS_ID) before Long.parseLong. It also carries a comment saying the id may come as a Long or as a String. That quietly accepts any object whose toString happens to be numeric, which blurs the type PushSdk.KEY_ACCESS_ID documents. I want to cast the value to String, the same way the sender id and access key are already handled, and reword the comment to point at the declared type. I prefer this to an instanceof branch that keeps both paths, because that would write the looser contract into the code.

The catch is that a caller who puts a Long in the map now gets a ClassCastException. I still need to check every caller that builds this map and confirm each one passes text. A missing id fails with NumberFormatException either way. Tests should cover three cases: a numeric String parses into tencent, a Long value is rejected, and non-numeric text throws NumberFormatException.